The fixed composable pieces read from Java (icons, titles, button labels) break at runtime, most visibly button labels invoked with a RowScope receiver. These lambdas get double-wrapped and then fail Kotlin's arity check when called. Each piece should be invocable with the receiver and arguments its caller passes.

Right now `content` and `rowContent` always hand the block to `composableLambdaInstance`. A composable lambda literal is already a ComposableLambda, so the result is a ComposableLambda wrapping another one. Invoking the outer one with a RowScope receiver forwards into the inner one, and Kotlin's arity check rejects that call. `label` builds on `rowContent`, so every button label has this problem. Title, icon and FAB pieces go through the same path, so I'm treating them the same way.

The fix is to return the block itself when it already is a ComposableLambda, and wrap it only when it is not. The key then matters only in the fallback case. I'm keeping the wrapper as a fallback instead of a hard cast, so a block that arrives in some other form still works. The payment dialog's cancel label builds its lambda the same way and needs the same treatment. A test should invoke a label with a RowScope receiver through the Java-facing field without an arity failure, and check that a plain content lambda still renders.